The outgoing call screen has several small robustness problems. When the screen is set up more than once, the network call name observer is registered again each time, so the name display updates repeatedly. A call that terminates before the timer exists can crash the screen. Losing Bluetooth SCO audio wrongly marks a wired headset as unavailable even when one is plugged in. Routing audio to Bluetooth can touch the label when the speaker view is missing. The screen should stay stable and show the correct audio state.

The setup path for the virtual network call name calls observe on the network call name LiveData each time it runs, with the screen as owner. If that path runs again for the same owner, earlier observers stay attached, so configureDisplayNumberView fires several times per change. I'll clear this screen's observers on that LiveData just before observing. That keeps one active observer and still allows re-registration with a fresh finalIsOut. Guarding with a "registered already" flag would keep the stale captured value instead.

In the TERMINATED branch of processUIEvent, the code only checks getContext() before calling callTimer.setCallText. callTimer can probably be null if termination arrives before the timer is created, so I'll check it as well. In audioRoutedToBluetooth, speakerText.setText runs outside the speaker null check. I'll move it inside, on the assumption that speaker and speakerText are set together. That assumption is worth confirming where the views are bound.

onScoAudioDisconnected currently sets both bluetoothAudioAvailable and headSetAvailable to false. SCO loss says nothing about a wired headset, so I'll read the real state from the headset observable on the media routing service. The method's doc comment needs the same correction. Tests should check several things. Repeated setup should produce one configureDisplayNumberView call per name change. Termination with no timer should not throw. After SCO disconnect, headSetAvailable should track a connected wired headset. Bluetooth routing with a null speaker view should do nothing.